The click handler that advances the onboarding pages no longer compiles. The activity's view fields it touches for the background layers, the title and description labels and the page indicator now go by different names, so the page-advance code fails to build. Moving to page 1 or page 2 should keep working as before: swap the background, set the right title and description strings, and update the indicator image.

When the user advances, ClickActionHandler reads the activity's currentPage, increments it and stores it back. On page 1 it hides the first background, shows the second, sets the title and description from fixed string IDs and sets the indicator drawable. Page 2 does the same with the second and third backgrounds. Every one of these steps goes through the activity's public fields, and those fields now have new names: bg1Layout, bg2Layout and bg3Layout, titleLabel, descriptionLabel and indicatorView. The handler still uses the old onboarding-prefixed names, and that is the whole break.

I keep the fix to renaming references. I leave the page logic, the numeric resource IDs and the visibility order exactly as they are, so behaviour does not change. Adding alias properties to the activity would also make it compile, but then each view would have two names to keep in sync. Other code that uses the old names probably needs the same update, and I still need to search the project for it. A test should advance from page 0 to 1 and then to 2, and check each time which background is visible, the label texts and the indicator drawable.